The sign-up splash screen no longer builds against the reworked analytics and login APIs. The generic analytics event class it imports has been renamed. The login screen no longer exposes a public "from sign-up" extra constant; callers must go through its accessor. The screen should compile again and keep sending the same tracking event and login hand-off as before.

Today SignUpSplashActivity tracks "View Signup - Account Creation" with a flag of true, using app.analytics.events.AnalyticsEvent. In navigateToLoginWithEmail it also marks the login intent with LoginActivity.EXTRA_FROM_SIGN_UP. Both names belong to APIs that are being reshaped across the project. Elsewhere, screen tracking moves to ScreenViewEvent and ClickEvent2 calls drop named arguments. Here the event class carrying a name plus a boolean becomes FlaggedEvent. LoginActivity now hands out the extra key through getIsSourceSignupParam() instead of a constant.

I am keeping both call sites exactly the same apart from the names. The event string and the true flag stay as they are, the email is still stored in credentialsDataStore, and the intent still carries true under the sign-up key. That way analytics dashboards and the login flow see no behaviour change. LoginActivity probably reads the extra with the same accessor, so sender and receiver stay consistent, but I still need to confirm that. Any other callers of the old constant or class need the same update. A test should check that the login intent carries true under getIsSourceSignupParam(), and that the view-page event is tracked with the unchanged name and flag.